The map bottom sheet's timetable/operation-status section still uses the old UI kit: its imports, the TypographyLocal text style and the old section and debouncer signatures. Other map screens are moving to the shared app.ui8 components and Material 3 typography, so this composable no longer fits and is probably what keeps the screen from building. The section should look and behave as it does now, with both taps going to the fragment's navigate and update handlers.

Right now BottomSheetContent imports AppTheme, TimetableStatusSection and tertiaryCaptionDefault from app.uikit. It reads the caption style through TypographyLocal.current and passes noRegions, uksOnly, onNavigateClick and onUpdateClick to the section. Each click handler is remembered on fragment and state and wrapped in a ClickDebouncer, and the reference is remembered per debouncer through onClick. The new component set lives in app.ui8 with different parameter names: showTimetable, showOperationStatus, onTimetableClick and onOperationStatusClick. ClickDebouncer's method is now handleClick, which the facility sheet already uses. The caption style is a function that takes MaterialTheme.typography, not an extension read from a composition local. So I switch the imports and rename the arguments. noRegions maps to showTimetable, uksOnly to showOperationStatus, and the navigate and update handlers go to the timetable and status clicks.

I keep the remember structure as it is. The handlers stay keyed on fragment and state, and the debouncers are still built again on every composition, as the comment says. Moving the debouncer into remember would change behaviour beyond this migration. I need to check that the semantics match: noRegions truly means "show timetable" and uksOnly means "show operation status". If they mean the opposite, the rename needs negation. A test should check that each flag shows its part, that each tap reaches the right fragment method, and that a quick double tap fires once.